In CashBackLowRateFragment, a comment about the rate and rebate validation has a line that runs longer than the line length used elsewhere in the file. It should be rewrapped so it reads cleanly in the editor and in reviews. The wording and the behaviour stay exactly as they are.

The comment above the input parsing says the cash-back rate must be strictly above the low rate, and the cash-back rebate strictly above the low-rate rebate. Its example, that rates of 4.5 and 3.5 pass while 3.5 and 3.5 fail, all sits on one line. That line is clearly longer than the code around it and probably breaks the project's line-length convention, which a style check or formatter may flag.

The smallest fix is to break the example sentence after "3.5" and carry "and 3.5 fail." onto a new comment line at the same indentation. I keep the wording unchanged, because it correctly describes the strict comparison the validation is meant to apply. Nothing else needs to change. The parsing of cashBackRate, lowRate and cashBackRebates through FormatUtils.parseDouble stays as it is. No test is needed beyond confirming the file still compiles, since only a comment moves.